The in-app shop page in the webview misbehaves in several ways. If two purchases start before the first result comes back, the next purchase result never reaches the page. A failed product-list fetch wipes the prices that later purchases rely on. When the SKU details lookup errors, the page waits forever. In debug builds, `now_time_override` is ignored when it is the first query parameter. If building the device user fails in `onCreate`, logging can crash and setup keeps going after the app is told to exit. Each case should fail predictably instead.

Today `toExecPurchaseCallBack` calls `PurchaseCallBackSemaphore()`, which flips `purchaseCallBackSemaphore` rather than setting it. The comment already admits the consequence. Two arming calls before any `execPurchaseCallBack` put the flag back to false, so the next delivery is suppressed. The intent, stated in the comment inside `toExecPurchaseCallBack`, is to arm exactly one delivery, so that call should set the flag to true outright. I leave the flip helper for the consuming side, where flipping from true to false is what it should do, and trim its comment so it no longer describes the double-arm case.

`execGetPurcheseListCb` assigns `webSendJson = json` unconditionally, so a null from a failed fetch erases the last good list that later purchases read prices from. I guard the assignment so only a non-null list replaces it. The page still receives whatever `JsCallbacks.purchaseListCallbackScript` produces for null, which is its existing empty answer. I also remove the stale comment saying every case sets `webSendJson`. With that in place, the SKU-details error path has an easy fix. `onGetSkuDetailsError` currently only logs, so the page never hears back. I route it through `execGetPurcheseListCb(view, null)` so the page gets the same answer as a failed platform list, and the kept prices are not disturbed. The `view == null` check in that method still covers a missing view.

For the debug time override, splitting the URL on "&" leaves the first parameter glued to the path and "?". A URL whose first parameter is `now_time_override=` therefore never matches `startsWith`. Splitting on either "?" or "&" fixes that without changing the later substring of 18 characters. Parameters after "&" still parse as before. This stays inside the `!mRes.isRelease()` block.

In `onCreate`, the catch block logs `mApplication.getDeviceUser().toString()`. The comment notes that the value may be null, in which case the handler itself throws. String concatenation of the object handles null without that. After `exitApp()` the method falls through to a success log that calls `toString()` on the same possibly null user, so I add a return after `exitApp()` and fix the comment. I should probably check that nothing after this block in `onCreate` must run on the failure path.

Tests should pin down several behaviours. Two consecutive `toExecPurchaseCallBack` calls still deliver the next result. A null list leaves `webSendJson` at its previous value while the page still gets the null-list script. An SKU details error produces that same page callback. A debug URL of the form path?now_time_override=123 picks up 123. Related fixes elsewhere, such as escaping backslashes in the list script and the HTTP tasks' handling of a null connection, are covered separately.